The public visit interfaces are being reshaped: VisitSummary now exposes getter functions instead of properties, and SpeedPass no longer declares the first-available-configuration id getter or the pending-provider-id setter. SpeedPassImpl still marks those two members as overrides and builds its VisitRequest through a method whose name does not match the getter-style naming used elsewhere. It needs to fit the new interfaces, keep those helpers available internally, and still produce the same request contents.

Today SpeedPassImpl overrides getFirstAvailableConfigurationId and setPendingProviderId from SpeedPass. createVisitRequest fills a new VisitRequest on every call with the encrypted and persistent visit ids, the consumer, the provider id, the first-available configuration id and the modality type. It reads the modality type through getModality() with an explicit null check. With SpeedPass no longer declaring those two members, the override modifiers no longer compile. The members are still useful internally because the request builder uses the configuration id getter. So I keep them as plain member functions rather than deleting them.

I am renaming createVisitRequest to getVisitRequest and updating the file header comment that names it. Every caller of the old name has to move too, and that still needs a search across the project. For the modality, I read modality.modalityType as a property, matching how VisitModalityImpl exposes modalityType. That only behaves like the old code if modality, as declared on VisitImpl, cannot be null at this point or the access is null-safe.

The method's doc promises that a pass with no modality yields a null modality type, so before settling on the direct access I need to check how VisitImpl types modality. If it can be null, the null handling has to stay. A test should build a SpeedPassImpl with no id, no provider, no configuration and no modality and assert that getVisitRequest returns nulls for all four fields without throwing. A second test should set a provider, a configuration and a modality and confirm that their encrypted ids and the modality type reach the request.